The theme colour constants and the shared error red fail because they are built through a Compose graphics helper that does not provide the colour factory. Class initialisation should reliably produce the intended purple, grey, pink and error-red values so theming and error styling render correctly.

Right now the static initialiser fills Purple80, PurpleGrey80, Pink80, Purple40, PurpleGrey40 and Pink40 by calling Color on BrushKt from androidx.compose.ui.graphics, and OctoColors does the same for ErrorRed with the int from Color.parseColor. In Compose the Color factory functions live in the colour file facade, ColorKt, not the brush one. So these calls point at the wrong class and probably fail to compile or link. The fix is to import and call ColorKt.Color. The ARGB literals stay as they are, and the leading FF keeps them opaque. The theme literals use the long overload and ErrorRed uses the int overload, so both overloads need to resolve on ColorKt.

One thing I need to check: the theme class is itself named ColorKt. Importing another ColorKt into the same file may clash with the class declared there, and then the call would need the fully qualified name instead. Other callers of BrushKt.Color elsewhere need a sweep too. A test should assert that each constant equals the packed value for its literal, and that OctoColors loads without an initialisation error.